Session config is read in several inconsistent ways across the ads code. Callers go through different holders (AdsGlobals.instance, FlagsProvider.INSTANCE, AdClientContext.instance) and different accessors (get, getValue, read, evaluate). The aim is one entry point and one accessor name for session values, so that call sites read alike, can be found easily, and no longer depend on the older holders.

In PrefetchCallable, each RTB adapter task is capped by a timeout read through AdsGlobals.instance.sessionStore.get(ConfigKeys.ADAPTER_TIMEOUT_MS). The code casts the result to Long and takes longValue() for withTimeout. That is the lowercase `instance` field. Elsewhere the code uses AdsGlobals.INSTANCE, and I am settling on that as the single holder. So this call site should go through AdsGlobals.INSTANCE.sessionStore.get with the same key. The cast, unit, scheduler and error handling stay as they are. Only the reference to the holder changes.

This is one part of a wider sweep. FlagsProvider.INSTANCE and AdClientContext.instance.flags readers in other classes move to AdsGlobals.INSTANCE.sessionStore. The getValue, read and evaluate calls become get. I still need to check whether the old `instance` field and the other accessor names have callers left before anything is removed. I also need to confirm that get returns the same typed value each of them did, so casts and unboxing such as longValue(), intValue() and booleanValue() keep working. A test should pin down that a configured adapter timeout still ends an adapter task and sends it to AdapterErrorLogger for that key.